The registration summary screen shows the wrong numbers. Its RD count and RD pending show the daily deposit figures, and there is no FD or daily deposit count at all. Each scheme should show its own stored count and pending count, so agents can see real progress for RD, FD, daily deposits and member registrations.

The setup in RegistrationActivity fills the summary labels from PreferenceManager. Right now txtRD takes getDLY() and txtRDPen takes getDLY_PENDING(), so the RD row repeats the daily deposit figures. The MEM labels already use their own getters, getMEM_REG and getMEM_REG_PENDING. I will point the RD labels at getRD and getRD_PENDING. I will also fill the FD and daily rows, txtFD, txtFDPen, txtDLY and txtDLYPen, from getFD, getFD_PENDING, getDLY and getDLY_PENDING.

I still need to check that those four TextViews exist in the layout and are bound in the activity. I also need to check that PreferenceManager has the RD and FD getters and that something saves those values, probably when the dashboard or login data loads. If nothing saves them, the labels stay empty, so I should check the default for a missing value. A Robolectric test should open the hub from the dashboard. It should then check that each of the eight labels shows the value stored for its own scheme. RD must no longer show the daily deposit number.